The chat adapter attaches click listeners to file and voice message rows using two classes whose names are just numbered placeholders. Nothing in those names says which row they serve or what a tap does, so anyone reading the binding code or a stack trace has to open each class to find out. The comments on the click handlers repeat the same opaque names. Please give these listeners names that describe their purpose, and update every reference, so the code reads clearly. Tapping a file or voice message must behave exactly as it does now.

Today the file row binding creates a `ChatFragmentAdapterLambda2` for both `contentContainer` and `fileName`. It passes the adapter, the column id, the progress bar, the icon, the holder, the message text, the server id array, the file URI, the current identity and the url. The voice row binding creates a `ChatFragmentAdapterLambda5` for the play button, with the cursor, contact, holder, server id array, progress bar, play button, message text and duration. Each class is a small `View.OnClickListener` that keeps those values and, according to its own doc comment, passes them with the clicked view to `onDocumentMessageClicked` or `onAudioMessageClicked`. The doc comments on those two adapter methods also name the listener classes.

The problem is only naming. "Lambda2" and "Lambda5" say nothing about what the class is for, and the numbers read as though three or four more siblings exist. I am renaming them to `DocumentMessageClickListener` and `AudioMessageClickListener`. That pairs each listener with the handler it calls and with the row type it is attached to. I am not touching the constructor signatures, field types or argument order, so both call sites change only in the class name.

I could replace the classes with inline lambdas or method references at the bind sites. The handlers already take the clicked view as their last argument, so a lambda would fit. But that would change how the values are captured. The document listener's comment promises that each value is stored as given when the row is bound, and I do not want to re-argue that in a naming change. Keeping the explicit classes preserves the current capture behaviour exactly.

The constructor parameter names do not line up with what the call sites pass. For example, the document listener's second parameter is called `url` but receives `columnId`. The audio listener's fourth parameter is `audioPath` but receives `contact`. That is worth a separate look, but renaming fields and parameters belongs in its own step so this one stays mechanical. Besides the two class files and the adapter, I still need to search the project for other mentions of the old names. Likely places are other Java sources, tests, shrinker keep rules and any documentation. The two adapter doc comments need updating so they name the new classes.

Since behaviour must not change, a test should pin down the wiring. Binding a file row and clicking either `contentContainer` or `fileName` should reach `onDocumentMessageClicked` with the bound values and the clicked view. Clicking the voice row's play button should reach `onAudioMessageClicked` the same way. The listener attached to each view should be an instance of the renamed class. Beyond that, a clean compile with no remaining references to the old names is the main check.